A few local names in DataManager are hard to read and say little about what they hold. The static field that stores the server's alert object is called alertItems, although it is a single chat alert and not a list. In the HTML file handling, the storage root and hard-files directory strings are called hrd and files. In the CSS download loop, each URL is called csss. I want these renamed to names that describe their contents, so the code is easier to follow and maintain. Behaviour must not change.

Today, when the server response is parsed, the "alert" object is read into the static field alertItems. Its chatAlertId, type, title, message and data are then pulled out when it is not empty. The name suggests a collection, but it holds one chat alert, so I will call it chatAlert. It is a package-private static, so other classes in the same package could reference it. I probably need to search the project for alertItems before renaming, and I would update any references the search finds in the same pass.

In the block that builds the path to index_<id>.html, hrd holds the external storage root and files holds the hardFiles directory under the app's data folder. Those names are cryptic, and files reads like a list. I will call them storageRoot and hardFilesPath, which match what they hold and pair well with the existing File variable hardFiles. The string values stay exactly the same. I am leaving the separate root/path construction alone, even though it duplicates the same directory string. Merging the two is a different change, and I want this one to stay a pure rename.

In the CSS download method, the loop variable csss is a single URL from the css list. The name is a typo-like repetition of the list name. I will rename it to cssUrl. It is used to delete the existing file via getFileName and to call downloadAndAppendToFile, and all three uses have to move together. The numOfTimes countdown and the callbacks stay as they are.

All of these renames are local except the static field, so the main risk is a missed reference to alertItems somewhere else. That would break the build rather than behaviour, so compiling the project catches it. No new test really applies. Existing behaviour checks still apply: an alert in the poll response should still produce the same dialog, and the hard-file and CSS download paths should resolve to the same locations as before.